In the pending contract orders list, the unit suffixes on the column labels (price, average, margin, amount and executed amount) can show the wrong unit. Once a row has gained its suffix, it keeps it when the recycled row is bound to an order with a different symbol or quote token. Each label should always show the unit for the order currently displayed, without suffixes piling up.

In `bindData`, the holder adds suffixes to `price`, `avg`, `margin`, `amountCont` and `executedCont` only when `price.text` has no "(" in it yet. That guard stops suffixes from stacking on rebind. It also means that after the first bind a recycled holder never updates them. So if the row is rebound to a `ContractPending` with a different `quoteTokenId` or `symbolId`, the labels keep the old quote token from `AppUiHelper.getQuoteToken`. The same goes for the old `AppUiHelper.continueText` if that can change.

The fix is to rebuild each label on every bind. I take the current text, cut it at the first "(" with `substringBefore`, and add the fresh suffix. This keeps the base label, whatever it came from, and still cannot stack suffixes. Each label is handled on its own instead of all five depending on whether `price` has a "(". I'm assuming the base labels contain no "(" themselves, which still needs checking in the layout strings. Any such parenthesis would be cut off.

A test should bind one holder twice with different quote tokens. It should check that each label ends in exactly one suffix matching the second order, and that the base text is unchanged.